The click listeners use meaningless names: the group item click handler's parameters are called adapterview, i and l, and MainActivity's listeners hold their activity in a field named outer. Readers cannot tell what each value is. Clearer names are wanted, with no change in behaviour.

In GroupItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). The only one it reads is i, which it passes to updater.loader.activity.adapter.getItem to look up the group. It then casts that item to Serializable and starts GroupSimpleDetailActivity with it under the "groupinfo" extra. A reader has to already know the OnItemClickListener contract to see that i is the clicked position. So I rename the parameters to the conventional parent, view, position and id, and change the getItem call to use position. The renamed parameters are local to the method, so nothing outside it has to change.

The same cleanup applies to GroupChatClickListener and LogoutClickListener, where the MainActivity field becomes activity instead of outer. Other listeners probably use the same pattern and need a look too. Behaviour should not change, including the runtime cast failure for items that are not Serializable. A test only needs to check that tapping a row still opens the detail screen for the item at that position in the filtered adapter.